When the subreddit listing is opened from a link that points at a later page (a reddit URL carrying an "after" cursor), it shows that page. Refreshing it should start over from the first page, not reload the same later page. A test should lock this in.

The only change I am making is a test in ThreadsJobsTest. The behaviour itself still needs a look: whether refresh on a screen opened with an "?after=" cursor drops that cursor or keeps it. I can't tell from the test alone. So I pin the wanted behaviour down. I take the first thread from the stub store's hot sort of "pics" and launch on a link whose "after" is that thread's id. The page must be non-empty and must not contain that thread, which proves we landed past the first page.

Next, the test clicks menu_refresh_threads and waits until loading is done and the first thread's title is back. Asserting that it is the top entry, and not just somewhere in the list, rules out the first page having been appended after the later page. I use waitUntil instead of a single check right after the click, because the refresh is asynchronous.